The ad map screen's activity component cannot inject the campus fragment, the email-validation prompt activity, the alert dialog fragment or the gauge detail bottom sheet. The shared activity component contract now expects all four of these to be injectable. The ad map component has to honour that contract as well. Otherwise it no longer satisfies its interface, and any of these screens opened from the ad map would be left with unset dependencies. Each should receive the same analytics, tracker, preferences, repository, navigator and dialog dependencies it gets from the other activity components.

Right now this component already injects a set of fragments and screens, such as the help fragment and help bottom sheet, using the per-activity analytics provider (providesAnalytics$app_prodReleaseProvider), the navigator, and application-level objects fetched from applicationComponent. It has no inject entry points for CampusFragment, AskValidateEmailActivity, AlertDialogFragment or GaugeDetailBottomSheetFragment. The ActivityComponent interface is gaining exactly those four inject methods. AdMapActivityComponent probably inherits from it, so this class now has to implement them; that still needs a look.

For each target I call its generated MembersInjector with the dependency it expects. CampusFragment needs the campus data repository from the application component and the activity-scoped analytics. AskValidateEmailActivity needs the navigator and the amplitude tracker. AlertDialogFragment only needs analytics. GaugeDetailBottomSheetFragment needs the most: analytics, amplitude tracker, app preferences, an RxDialogComponent and the navigator. Application-level values go through the same Preconditions.u wrapper the rest of this class uses. That keeps the null handling consistent with the existing methods, even though the name of that helper is unclear.

The plain ActivityComponent implementation gets its RxDialogComponent from a new DoubleCheck-cached provider built from the activity module's factory. This class has no such provider field. I could add one, but that would mean wiring another provider through initialization. So I build a new RxDialogComponentImpl directly from this.activity(). The cost is that each bottom sheet injection gets a fresh dialog component rather than one shared per activity. That is probably harmless, since it only wraps the activity, but it does differ from the other component's scoping. If a shared instance ever matters, a cached provider is the fix. Analytics and the navigator reuse the existing accessors, so they stay shared within the activity.

Some pieces belong together and are worth checking. The imports for the four classes, their MembersInjectors and RxDialogComponentImpl have to be present. The login activity component is picking up the alert dialog injection at the same time, and any other implementation of the shared interface will need the same methods. I also need to confirm that the application component exposes campusDataRepository, amplitudeTracker and appPreferences under those names.

A test should build the ad map component and inject each of the four targets. It should assert that every field is set. It should check that analytics and the navigator are the same instances the component hands to its existing screens. For the gauge bottom sheet, it should check that the dialog component is bound to the host activity.